When a player screen closes, its stats callback stays registered in the shared stream holder. That keeps the closed ViewModel alive and can send stats updates to a dead screen. Teardown should unregister the stats callback, but only when the closing ViewModel still owns it, so a newer player's callback is left in place.

When playback starts, the ViewModel builds handlers for playing, failed and stats events. In live mode it assigns the stats handler to TvCoreHolder.onStats, and probably to LibTvHolder.onStats in the other mode. Teardown handles the two modes differently. In the LibTvHolder branch it clears owner, onPlaying and onFailed only if this ViewModel is still the owner, but it never touches onStats in either branch. So the static holders keep a reference to the stats handler, and through it to the ViewModel, after the screen is gone.

The fix is to keep the stats handler in a field when it is created. On teardown, each holder's onStats is nulled only if it is still that exact instance, compared by identity. I don't use the owner check, because the stats slot could be replaced by a newer player independently. Clearing it unconditionally would break a player that started before the old one finished tearing down. If playback never started, the field is null, and nulling a slot that already holds null does no harm. A test should cover two cases. A closed ViewModel's stats handler is removed from the holder. When a second ViewModel has registered its own handler, closing the first one leaves the second one's handler in place.